Two spots in the POS activity carry needless temporary variables. The order list builds each card through a throwaway local. The payment submission copies fields into single-use locals only to pass them straight into the request body. Tidy both without changing behaviour, so the flow reads plainly.

In the order list loop, `row()` goes into a local `card` that is used only once, as the argument to `put(inner, card, W, 103, 0, 10)`. I can pass `row()` straight into `put`, and `item` stays the handle for padding, click and style. In the payment path, `receipt`, `method` and `paper` each appear once, inside the `Counter.json` call. I can inline them: `ticket` directly, `cash ? "cash" : channel`, and `cash ? "" : ref`.

I keep `bill` and `payload`. `bill` is used again afterwards in `bill.startsWith("p")`, and probably further down. `payload` may be referenced later too, so it needs a look before I touch it. The evaluation order and values of the JSON arguments do not change, so the body sent is identical. A test should confirm that a cash payment still sends channel "cash" with an empty reference, and that a non-cash payment sends the selected channel and `ref`.